The Door model only offers its field-named getters plus getState. Other code wants to read door data through a shorter, generic set of accessor names, like the other panel models (Zone, Area, Output, Keypad) are getting. Door should offer the same style without changing its stored data.

Door already has one alias of this kind: getState simply returns getDoorState. I'll follow that pattern and add thin read-only delegates. getDoorNumber, getLabel, getPage and getStatus return getDoorID, getDoorName, getPageNum and getDoorState. hasTimeZone returns getControlledByTimeZone. isForced and canOpen both return getForcedOpen, and isOpenTooLong and canClose both return getOpenTooLong. The meaning behind the canOpen and canClose names is unclear to me, so I'll keep them as plain pass-throughs and change no behaviour. I'm not renaming the underlying getters or fields, because that would probably ripple into persistence and the callers that use them today.

Each delegate returns the same boxed type as its source getter, so a null Boolean or Integer passes through unchanged and nothing is unboxed. getStatus and getState become two names for one value. Callers that should move to the new names still need a look. A test should check that each new accessor returns exactly what its underlying getter returns, for both set and null values. It should also pin down which field canOpen and canClose read.